The World class no longer fits the rest of the codebase. The NBT types it uses have been renamed elsewhere, and so have the packages for the physics types, the math helper and the tile entity class. World still refers to the old names and locations, so it does not build against the current code. World should use the current NBT, physics, math and tile entity types. Its behaviour must stay exactly the same: level.dat keeps its layout and key names, so existing saves keep loading and new saves keep their format.

World reads and writes level.dat through compound tags. loadLevelData returns the Data compound, or null when the folder or file is missing or reading throws. The constructor reads the Data compound and pulls RandomSeed and SpawnX, SpawnY and SpawnZ from it. The player compound is held in the private playerNBT field until spawnPlayerWithLoadedData applies it. The save path builds a fresh Data compound holding the seed and spawn coordinates. It adds a Player compound only when thePlayer is non-null, then wraps everything in a root compound under the key "Data". All of this is typed with NbtCompound and NbtElement from com.nbt.tag.

The problem is purely about names. The surrounding code has moved on. The physics classes now live in net.minecraft.game.physics: Block's rayTrace takes Vec3 from there, and FishingHook uses MovingObjectPosition and Vec3 from that package along with util.MathHelper. World still imports AxisAlignedBB, MovingObjectPosition and Vec3 from net.minecraft.util, MathHelper from a math package, and TileEntity from net.minecraft.game.world.block.tileentity. Its NBT types need to become CompoundTag and NamedTag, and TileEntity needs to come from net.minecraft.tileentity. Until World is updated it points at types the rest of the project no longer uses.

I will do a straight rename at every use site. That covers the import block, the playerNBT field type, the return type of loadLevelData, the local levelData, playerData and root compounds, and the cast on the root setTag call, which becomes a cast to NamedTag. I considered leaving thin aliases or wrapper classes under the old names so World could stay untouched. That would keep two names for one concept and hide the move, and the other files are already being updated directly. Matching them keeps the codebase consistent. The setter and getter names (setLong, setInteger, getLong, getInteger, getCompoundTag, setCompoundTag, setTag) stay as written. I need to confirm that CompoundTag exposes them under the same names and that setTag accepts a NamedTag.

Because only types change, the on-disk format has to stay byte-for-byte the same. The root still holds one Data compound, the key strings stay identical, and the Player tag is still written only when thePlayer is non-null. During the save that runs from the constructor, the player is null, so no Player tag is written and the loaded tag survives only in playerNBT. The null return from loadLevelData on a missing folder or file stays the same, and so does the printed stack trace when a read throws. Catching an exception type that moved would be a behaviour change, so I will keep an eye out for that.

Other code has to agree. LoadingScreen.readCompressed must return a CompoundTag, or getCompoundTag("Data") will not type-check. Player.writeToNBT must accept a CompoundTag. The rest of World probably uses Vec3, MovingObjectPosition, AxisAlignedBB and MathHelper beyond the imports. Those uses still need a look for renamed methods or fields, such as the hitVec and xCoord style accessors now used in FishingHook. Chunk loading and TileEntity code that exchange compounds with World will likely need the same rename.

A test should write a world's level.dat and read it back through loadLevelData. It should check that RandomSeed and the spawn coordinates round-trip and that the result is nested under Data. It should also confirm that a save with no player writes no Player tag, while a save with a player writes one. Finally, it should check that loadLevelData returns null for a world directory that does not exist, and ideally that a level.dat written before the rename still loads.